Several adapters and the filter-condition view in the shopping filter screen use misspelled names: the context field is called "mContent", the selection setter is "setSerection", and the filter view has fields like "mFloorPriceEdiitText" and a method "initLinter". These typos make the code hard to read and search. The names should be spelled correctly, with no change in behaviour.

In ClassifyAdapter the Context is stored as mContent and the constructor parameter is called content. That field is used to inflate item_classify and to build both the nested FiltrateConditionAdapter and its two-column GridLayoutManager. The title click handler calls adapter.setSerection(type) before passing the click on to classifyTitleClickListener. Nothing is broken at runtime. The problem is readability, because "content" suggests data rather than an Android Context, and "serection" is simply misspelled. I'm renaming the field and parameter to mContext and context, and switching the call to setSelection.

This can't be done in one file alone. FiltrateConditionAdapter has to rename setSerection and getSerection to setSelection and getSelection, and its backing field to selection, or ClassifyAdapter won't compile. I'm also renaming that adapter's list field to bean, since it holds a single FiltrateConditionBean and not a list. FlyAdapter and FiltrateConditionActivity get the same context rename, and the activity's edit-text fields and initLinter are corrected too. Other callers of setSerection or getSerection may exist, so I still need to search the project for them, and the compiler will catch any I miss. A build check matters more here than a unit test. If I add a test, it should pin down that setSelection still stores the index and that the selected item still gets the green background when the type is 0.